The order-screen event types carry placeholder names (EventA, EventB, EventC), so nobody can tell which state each one stands for. There is also no event for the user confirming BNPL by touch, so the order screen cannot be told about it. The events need meaningful names, plus a confirmation event.

Today BaseEvent holds three nested singleton classes, EventA, EventB and EventC. Each has a public static INSTANCE and calls super(0). I rename them in order to Loaded, BnplAgreementMode and ProfileMode, keeping their shape. I also add a fourth one, BnplConfirmed. The touch-confirmed effect needs to send ShowOrderScreenEvent with this event, and that send still has to happen when toggleState is null. I could reuse one of the existing events instead, but that would blur "loaded" and "confirmed" on the receiving side.

These are Java nested classes, so Kotlin callers must reference BaseEvent.Loaded.INSTANCE and BaseEvent.BnplConfirmed.INSTANCE, not the bare class name. The order collector's two OrderScreenData statuses need that fix. Every other reference to EventA, EventB and EventC has to be renamed too. That does not include CardSelectionMode, which is probably becoming a BaseEvent subtype. The constructors stay public, and I doubt equals is overridden, so callers should compare against INSTANCE rather than build new instances. Tests should pin down two things: the collector emits status Loaded.INSTANCE, and the touch effect sends BnplConfirmed.INSTANCE even when toggleState is null.